PaymentState has an int field called cardType. It does not hold a card type. It holds the raw result code from service responses such as payment submit, the payShowUserInfo query and the other requests in PaymentRequestSender. Transport failures set it to 1, and it is reset to 0 before requests. Readers in the fingerprint, card dialog, balance, WeChat help-pay and verify flows branch on it as if it were a card category, which is misleading. The field should be named for what it holds, and every reader, writer and comment should match, with no change in behaviour.

In ShowUserInfoCallback, onSucceed treats results 0 and 2 as success. It copies the server's result and resultMessage into paymentState.cardType and orderToken only when currentUserInfoSaveFlag is 2 and the result is 2. Every other result, and onFailed, sets cardType to 1 and clears orderToken. PayRequestBuilder writes response.result into the same field, handleSubmitError writes 1, and PaymentRequestSender zeroes it before requests. Consumers compare it against values like 6, 12, 16, 17, 22, 23 and 40. In PayTypeFragment it is even read straight into a local named errorCode. The field holds a result code, and calling it cardType invites someone to confuse it with a real card category.

I'll rename the field on PaymentState to errorCode rather than add a second field alongside it. Two fields would have to be kept in sync, and the old name would keep misleading people. The rename touches every access site: this callback, FingerprintChoiceTask, CardDialogTask, VerifyController, BalanceNotEnoughPresenter, WeChatHelpPayFragment, PayRequestBuilder, PaymentRequestSender and PayTypeFragment. Comments there that say "card type" also need rewording. In PayTypeFragment the local variable has the same name as the field, but the read is qualified as mCacheBean.errorCode, so that is fine. Other modules probably read the field too, perhaps through reflection or serialization, and a project-wide search still needs a look.

Behaviour must not change. Every condition keeps the same constants and the same operators. A test should check that ShowUserInfoCallback leaves errorCode untouched on result 0, sets it to 2 only under save flag 2, and sets 1 with an empty token on any other result and on onFailed.